Two things in the brush editor are broken. Choosing to save as PNG writes a file with a .png name whose contents are actually JPEG data. Also, while dragging the brush-size, opacity or circle-size seek bars, the live preview disappears instead of appearing, so users cannot see the size or strength they are picking. PNG saves should really be PNGs, and the matching preview should be visible while a bar is being dragged.

saveAsPng follows the same flow as saveAsJpeg, but it still calls bitmap.compress with CompressFormat.JPEG at quality 100. The file gets a .png name but holds JPEG bytes, which is probably a copy-and-paste slip. Switching the format to CompressFormat.PNG fixes it. The quality argument can stay at 100 because PNG ignores it. I'll also correct the javadoc, which currently reads as if the .png name and "quality 100" were the only differences. A test should decode the saved file's header and check that it is PNG, not JPEG.

In onStartTrackingTouch, the circle_size_seek_bar case and the default case set circlePreviewView and brushView to GONE. The javadoc says the same thing, so that is the current behaviour. It contradicts the point of these views. BrushView draws a circle of the brush radius with the shape paint, and onProgressChanged presumably updates it as the bar moves. Hiding it on drag start means the user never sees those updates. The fix is to set VISIBLE in both branches, and the circle-size branch still rebuilds its 300×300 preview bitmap from the current progress. Hiding the preview again belongs in onStopTrackingTouch; I still need to check that it does that, otherwise the preview would stay on screen after the drag. The test should confirm that each preview is visible during a drag and gone once the drag ends.